ContentLambda declares the wrong types. Its per-item state fields are declared as ActionCallback, but they hold state values that the content body reads, not callbacks. The local modifier it starts from is typed as ContentFunction and taken from Modifiers.EMPTY, not from the UI modifier type with its empty instance. These mismatches make the class misleading to read. They can also fail to line up with what callers pass in and what ContentBody expects. The fields, constructor parameters and starting modifier should carry their real types. Behaviour, including the stable composable lambda key, must stay the same.

ContentLambda is a Function2 whose invoke checks composer.shouldExecute with bit 0 of changed and whether the low two bits differ from 2. If it executes, it starts from an empty modifier and builds a composable lambda under the fixed key 1745356742. That lambda wraps a ContentBody made from fifteen captured values. Ten of those, including leadingState, colorState, contentColorState, borderState, elevationState, tonalState, iconState, selectedState, trailingState and contentDescState, are declared as ActionCallback. Their names and their role as ContentBody inputs suggest they are state holders, not actions. The local m is typed ContentFunction and initialised from Modifiers.EMPTY, which treats a modifier as if it were a content function.

The fix is to retype those ten fields and the matching constructor parameters as StateHolder. The local becomes a UiModifier initialised from EmptyModifier.INSTANCE. shape stays an ObservableValue, and label, enabled, checked and loading keep their plain types. Parameter order and the composableLambda key stay exactly as they are, because the comment says the key must stay stable across recompositions. I could instead add casts at the use sites and keep ActionCallback, but that hides the real types and keeps the field declarations misleading. Correcting the declarations is cleaner.

Nothing else in this file needs to change, but other code probably does need a look. Whoever constructs ContentLambda must pass StateHolder values. ContentBody's constructor should probably already take StateHolder for these arguments; if it still takes ActionCallback, it needs the same correction. Wherever m is passed later in invoke must accept a UiModifier. A test should build a ContentLambda with StateHolder inputs and invoke it with changed values where the low two bits are 2 and where they are not. It should confirm that the group is skipped only in the first case, and that the composable lambda is created under the same key with the captured values forwarded.